Several local names in RegularAdapter say something other than what they hold. The sold-percentage value is called `interest`, which is easy to read as an interest rate. The TimerHandler constructor takes the adapter through a parameter called `view`. The scheduled reminder time is called `nowTime` even though it lies in the future. There are also single-use temporaries that only add noise. I want these names to say what the values mean and the one-off temporaries inlined, with behaviour unchanged, so the adapter is easier to read and change safely. The sibling list adapters need the same cleanup.

In getView, RegularAdapter works out how much of a bid has sold. It computes `(int) Math.ceil((1.00 - bidFreeAmount / bidAmout) * 100)`, stores the result in a local named `interest`, and passes it to `progressBar.setProgress`, with zero shown as 1. The name is misleading in a lending app, where "interest" normally means a rate, and the value right next to it is a sold percentage. I'm renaming it `progress`, because that is exactly what it feeds. The arithmetic, the ceil and the `== 0 ? 1 :` substitution all stay as they are.

The reminder scheduler has the same kind of problem. It builds a `Date` from `System.currentTimeMillis()` plus the countdown, minus 180000 ms when the countdown is longer than that. It then formats the date with `SimpleDateFormat` and hands it to `setDateTime`. Calling that `nowTime` is simply wrong, since it is the moment the reminder should fire. `pushTime` fits. The ternary bound stays strictly `> 180000`, so a countdown of exactly three minutes still fires at the opening.

TimerHandler is a static Handler that holds a WeakReference to the adapter, and its constructor parameter is named `view` even though its type is RegularAdapter. Renaming the parameter to `adapter` touches nothing outside the constructor, and the weak-reference setup keeps working the same way.

The rest is inlining. `qi` in the extension-period branch is used once, as the argument to `setText(deadline_qi.substring(p))`. `responseString` in the balance callback only feeds `new JSONObject(...)`. `mPushAgent` only exists to call `addLocalNotification`. Inlining `responseBody.toString()` keeps the same evaluation order inside the try, so a bad payload still raises JSONException in the same place, and a null body still throws outside what that catch handles, just as it does today. `PushAgent.getInstance(mContext)` is still called once per notification. I'm deliberately leaving the misspelled `bidAmout` and `coutDown` alone. They may be referenced in other parts of the file or mirrored in other adapters, and renaming them widens the change beyond what I can check quickly.

IndexListAdapter, RegularAdapterForMyExperienceGold and WelfareAdapter copy this pattern, so I'm making the same renames there: `interest` to `progress`, the handler parameter to `adapter`, the reminder date to `pushTime`, and the same one-off temporaries inlined. That keeps the adapters readable as a family. WelfareAdapter's reminder arithmetic has no three-minute guard, and its comment says the time can already be past. That difference is out of scope for a rename and needs its own look.

Because this is a pure refactor, no test should need to change behaviour. A useful check would pin down the progress values: 1000000 with 250000 free gives 75, and nothing sold gives 1. It should also confirm that the extension label shows the substring starting at the `+`, and hides when there is no `+` or when the `+` is the first character. For the reminder time, a 600000 ms countdown should schedule it about seven minutes ahead, and a countdown of 180000 or less should fire at the opening.